When a ResolverActivity is injected, its `firebaseExceptionLogger` slot gets a fresh exception logger built with a fixed argument of 10. That screen should get a version-check manager in that slot instead. It should still be one object per activity, and no other screen should change.

Inside the big switch in `ActivityInjector`, the resolver branch is the only place that sets `activity.firebaseExceptionLogger`. It does so with `new FirebaseExceptionLogger(10)` rather than a component-provided instance, so each ResolverActivity owns its logger. I'll keep that shape: construct the replacement with `new` in the same spot. That way the existing comment about per-instance creation stays true, and I don't need to pull this from the component or share one instance across activities. I'll refer to `logging.VersionCheckManager` by its qualified name and widen the import to `logging.*`, since both classes live in that package.

I still need to confirm that the declared type of `firebaseExceptionLogger` accepts a `VersionCheckManager`. I also need to check whether anything reading that field expects the old logger's behaviour, and that the wildcard doesn't introduce a simple-name clash with another import. The index-12 and default paths to FilterActivity should stay untouched. A test should inject two ResolverActivity instances and check three things: each field holds a `VersionCheckManager`, the two instances are distinct, and other branches leave the field unset.